The receipt code still upper-cases strings with Kotlin's deprecated toUpperCase, which triggers deprecation warnings and will break once the old API is removed. These call sites need to move to the current standard-library call while keeping the exact same casing behaviour, including the locale each one uses.

In the Receipt mapping, the payment status string is upper-cased with Locale.ROOT before being matched against PaymentStatus names, with PAID as the fallback. The ride history location, taken from the fleet's accountName when a fleet exists and from startZoneName otherwise, is also upper-cased with Locale.ROOT. ReceiptViewModel upper-cases startZoneName with Locale.getDefault() for the refunded, partially refunded and default titles. All of these go through toUpperCase(Locale), which Kotlin has deprecated in favour of uppercase(Locale). I swap each call for uppercase with the same Locale argument. I deliberately do not move the ViewModel to ROOT or the enum lookup to the default locale. ROOT matters for the enum match because under a Turkish default locale "paid" would become "PAİD". The null-safe calls stay where they are.

The ViewModel needs the same swap, and other files probably hold more toUpperCase or toLowerCase calls that still need a look. A test should confirm that lowercase status strings still map to the right PaymentStatus, that an unknown status or null falls back to PAID, and that the location is upper-cased under a Turkish default locale.